The delete confirmation dialog binding is out of step with the rest of the data-binding layer. It extends an unclearly named base class, and it types its observable fields with an equally unclear name. It also imports its click listener types from a package the other bindings no longer use, and its click method does not match the shared handler interface. Bindings of the same kind are moving to the standard AndroidX data-binding base and the shared callback interfaces. This one should follow so the project compiles consistently and the dialog still shows its title, message and both button labels and reacts to both buttons.

This binding extends n2.w_2 and builds its view array through the static n2.w_2.s(view, 5, null, null). It then casts each array position to the expected view type. The constructor passes 4 to the super constructor, which matches the four observable slots 0 to 3 handled in t. The view model's title, confirm text, message and cancel text are each read as n2.o_2 and registered through C with slot indexes 0 to 3. The change handler casts the incoming object to n2.o_2 and sets dirty bits 1, 2, 4 or 8 depending on the slot. Clicks arrive through onClickCallback(int, View), branching on ids 1 and 2. The listener types come from app.databinding.listeners.

The problem is consistency. Sibling bindings such as PayMerchantBinding and PaymentListBinding are moving to androidx.databinding.ViewDataBinding as their base, while MobileVerificationBinding2 extends MobileVerificationBinding. They use ViewDataBinding.mapBindings for view lookup and androidx.databinding.ObservableField (and ObservableArrayList where lists are involved) for observables. Their ClickListener and OnClickHandler come from the callback package, and their click entry point is onClick(int, View). If this file keeps the old base, the old listener imports and the old method name, it stops agreeing with the handler interface the others implement. Its @Override on onClickCallback would then fail against an interface that declares onClick.

I am doing a straight type and name substitution rather than restructuring anything. The base class becomes ViewDataBinding, and the view-mapping call becomes mapBindings with the same arguments (view, 5, null, null). Every n2.o_2 declaration and cast becomes ObservableField: the local in the rebind method, the three view-model reads, and the four casts in the change handler. The two imports switch to callback.ClickListener and callback.OnClickHandler, and onClickCallback is renamed to onClick, keeping its body and the 1/2 branching. PaymentListBinding had to split its constructor because it called super after other statements. This constructor already calls super(4, view, null) first, so no reshuffle is needed here.

Some things stay deliberately untouched. The dirty-flag masks 49, 50, 52 and 56 keep their meaning: 48 for the view-model and one-time bits, plus the slot bit. The slot count of 4, the view count of 5 and the array positions used in the casts also stay. I keep reading the value through observableField.b and registering through C, as the sibling bindings do. It still needs a look that these members resolve on the new types and not only on the old ones. The same goes for the other overridden hooks in this class, which keep their current names.

Edge cases are mostly about the casts. A wrong cast in the change handler would throw at runtime rather than at compile time. The view model's getValue() results must really be ObservableField instances, and that should be checked in DeleteConfirmationViewModel. A null view model must still leave every text null and register null in each slot. Other files in the project that implement the same handler interface or extend the old base probably need the same treatment, so I should search for remaining references to the old names.

A test should inflate the dialog layout, attach a view model, and check that all four texts are set. It should then change each observable field separately and confirm that only the matching view updates. Finally it should click both buttons to confirm that onClick routes ids 1 and 2 to the right view-model actions, with no crash when no view model is set.